The book list parsing method in ZBookListData is called generateTorrent, and its locals are named torrent, although it builds ZBookListModel book entries. Other places carry similar leftover names: log tags that name a different adapter, and an exception message that names the wrong listener interface. The names should describe what the code actually handles, so logs, stack traces and call sites are not misleading.

Today generateTorrent walks a JSONArray and, for each element, reads zbookid, ztitle, zshortname and zvolume as strings and chapter_number through getInt. It builds a ZBookListModel for each element and adds it to the list. Any JSONException is caught per element, so a bad entry is skipped. The behaviour is fine; only the naming is wrong. I'll rename the method to generateBooks and the local to book. I'll keep it static, keep the same signature, and leave the per-element try/catch and the getInt comment unchanged, because the doc comment already describes the skipping semantics correctly. A deprecated alias isn't worth keeping. The known callers are NewCardFragment and SongListTest, but I should still search the project for any other callers.

While I'm at it, I'll fix the TAG strings in ZBookListAdapter and SearchListAdapter to their own class names. I'll also fix the ChapterListFragment ClassCastException text so it names OnPlayReadyListener, which is the interface the cast actually uses. The existing test should pin down that parsing under the new name still keeps the complete entry and the one whose chapter_number is the numeric string '12'. It should also pin down that the entries missing zvolume or with a non-numeric chapter_number are dropped, for a size of 2.